The withdrawal record screen configures its sticky group headers through a chain of single-letter builder calls (b, g, h, f, i, l, a), so it is hard to tell what each value sets. The setup should read clearly, with each call naming the header property it configures.

Right now the screen builds its StickyDecoration with Builder.b taking a lambda that returns getStickyTitle(position). It then chains g, h, f, i and l, and finishes with a. From the arguments I can infer the meanings: a 50dp dimension is probably the group height, 0xff2d2d2d the text color, 0xFFf9f9f9 the background, a 16sp dimension the text size and a 16dp dimension the side margin. Nothing in the code confirms that, and the names make it easy to pass an argument to the wrong setter. So the StickyDecoration builder probably needs descriptive methods: init, setGroupHeight, setGroupTextColor, setGroupBackground, setGroupTextSize, setTextSideMargin and build. The builder class itself and any other screens calling the single-letter methods have to change along with this one.

I keep the same values in the same order, so the rendered headers should not change. The thing to double-check is that each new name really maps to the setter the old letter stood for, especially h and f. Swapping those would silently exchange the text and background colors. A visual check of the header height, colors, text size and margin on this screen pins that down.